The loading dialog still reaches its theme and its spinner colour through the old `com.hoho.base.AppResources` indirection, and it uses the old `DensityUtils` helper and the old binding field names. The loading layout and the app's resources have moved to the new module. The dialog should build against the app's own `R` resources and the current `BaseLoadingBinding` view names, with no change in behaviour. It should still show the white rounded background, tint the spinner in the loading colour, lay out horizontally by default, and support `setColor` and `setOrientation` as before. This belongs to the broader move away from `AppResources` that other dialogs are also going through.

Right now `LoadingDialog` passes `AppResources.LayoutRes.LOADING_THEME` to the `Dialog` constructor. During init it tints the progress bar with `AppResources.ColorRes.LOADING_COLOR`. It inflates `BaseLoadingBinding` with an explicit null parent and `false`. It reads three views, `baseLoadingView`, `baseLoadingProgressBar` and `messageText`. Padding comes from `DensityUtils.instance.dpToPxInt(dp = 8f)`. Once the resource aliases and the layout ids are gone, the resource and view references no longer compile, because the project now uses `com.jalvedex.R` directly. The same swap is happening in `LoadingProgressBar`, `MessageDialog` and `CheckInDialog`, so this file needs to follow the same pattern.

The simplest option is to point straight at `R.style.loading_theme` and `R.color.loading_color`. I could add a local constants object to replace `AppResources`, but that would bring back the indirection we are trying to remove, and the sibling files already reference `R` directly. For the density helper I import `com.android.lib.utils.ScreenUtils` under the alias `DensityUtils`. That keeps the `DensityUtils.instance.dpToPxInt(dp = 8f)` call site as it is. The `dp` named argument needs checking against `ScreenUtils`. `CheckInDialog` calls `ScreenUtils.instance.dpToPxInt(dp = 24f)`, so the name appears to match. The new `PkRankDialog` uses the same alias trick, so the style is consistent.

The binding fields now follow the renamed layout ids. The root container becomes `loadingLayout` and the spinner becomes `progressBar`. `messageText` keeps its name. `loadingLayout` has to be a `LinearLayout`, or something with an `orientation` property, because `setOrientation` assigns to it, and `setColor` puts the tint drawable on its background. I switch the inflate call to the single-argument overload, matching `MessageDialog`. With no parent it behaves the same as passing null and false, so the root is still detached and `setContentView(binding.root)` works. One catch is that the root's layout params are ignored in both cases. That was already true, so nothing regresses.

On edge cases, `tintDrawable` can still be null, and `setColor` handles that through the safe call. A null background passed to `setBackgroundCompat` should keep behaving as it did. The pre-21 branch in `tintIndeterminate` wraps and unwraps `progressBar.indeterminateDrawable`. The renamed view must still have an indeterminate drawable, so the layout should keep `android:indeterminate` set. I also need to confirm that `R.style.loading_theme` and `R.color.loading_color` exist in the `com.jalvedex` resources with the same values as the old aliases. A rename that quietly picks up a different colour would compile and still look wrong.

A test should build the dialog and check four things. The content root is the binding root. `loadingLayout` is horizontal after init and `messageText` has 8dp of left padding. After `setOrientation` with vertical, the layout is vertical and the padding has moved to the top-side branch. `setColor` leaves a `PorterDuffColorFilter` using SRC_IN on the background drawable. A theme check, asserting that the dialog's theme resolves to `loading_theme`, would catch a wrong style reference.